In the station list code, some names mislead the reader. The nearby-station adapter's list is called `json` even though it holds parsed `GDStation` objects. The recommend list activity names its list `GDStation`, the same as its element type. A distance variable is called `f1`. These names need to say what they hold, with no change in behaviour.

In NearbyGasStationAdapter, the field and constructor parameter `json` is a `List<GDStation>`. It drives `getCount` (size, or 0 when null) and the `get(position)` in getView. The name suggests raw JSON, so I rename it to `stationList`. RecommendStaListActivity has a worse case: a field named `GDStation` of type `List<GDStation>`. The field hides the class name, so any line like `GDStation.get(position).getId()` reads like a static call. Renaming it to `stationList` matches the adapter. In MyNearStationListAdapter, `f1` becomes `roundedDistance`, because that is what it holds after the half-up scale to 2.

This is a pure rename. The null check in `getCount`, the refresh clear, the load-more append and the rounding logic all stay the same. Every use of each name has to change together, including the item-click lambda and the `size() > 0` state check. The constructor signature only changes a parameter name, so callers need no edits. No new behaviour needs a test. Compiling, and the existing list screens showing the same rows, is enough.